Callers build and read `Resource` in several inconsistent ways: companion helpers like `successResource`/`errorResource`, a named `dataSource` argument, `Resource.Status` nested in the class, `throwable` in some places, and a `Resource.Success` subtype cast. This scatter makes the result type awkward to use and change. Everyone should go through one consistent `Resource` API. `Resource.success`, `Resource.error`, the top-level `Status` and the `error` property are the names callers must use.

`MeViewModel` still imports `successResource` and `errorResource` from `Resource.Companion`. It wraps the avatar and the filtered, mapped results with them, and reads `it.throwable!!` in the non-success branch. The filter lets through anything with non-null data that isn't LOADING. So an ERROR resource that carries data but no error value would throw at that `!!`. I keep that behaviour as it is and only rename the access to `it.error!!`. The comment about needing a throwable still applies.

I move to `Resource.success(...)` and `Resource.error(null, ...)`, drop the two companion imports, and keep the already-imported top-level `Status`. Other callers need the same treatment. The `dataSource =` named argument becomes `data =`. `Resource.Status.X` branches become `Status.X` with a new import. The cast to `Resource.Success<Credential>` becomes a plain `Resource<Credential>`. The remaining callers still need a look. A test should check that a success maps to `Status.SUCCESS` with the same data, and that an error keeps the original throwable under `error`.